The adapter library has been upgraded to a newer BaseRecyclerViewAdapterHelper release. In that release the click listener interfaces no longer sit nested inside BaseQuickAdapter. They now live in the library's listener package. Because of this, the screens that pick weekdays and dates for timed control no longer compile. The other list screens fail the same way. Tap handling has to build again, and the behaviour on screen must stay the same.

In the timing-control add screen, two popups let the user pick a weekday or a day of the month. Each one sets up a TimeControlSelectPopListAdapter over either weeks or months. Each then attaches an anonymous BaseQuickAdapter.OnItemClickListener, whose onItemClick(BaseQuickAdapter, View, int) handles the selection. After the library upgrade, that nested type is gone. The interface is now OnItemClickListener in com.chad.library.adapter.base.listener. I import it and name it directly in both places. The method signature inside the listener appears unchanged, since I leave onItemClick and its parameters alone. The BaseQuickAdapter import is still needed, because the callback takes it as a parameter.

The same breakage shows up in every screen that uses these listeners. The item-click, item-long-click and item-child-click listeners all moved the same way. So this file is one part of a wider sweep, and each activity gets the matching import for whichever listener it uses. I considered a local wrapper interface, but it would add a layer with no benefit and hide the library's real types. The ideal check is a compile of the whole module with nothing nested left behind. After that, a manual check that tapping a row in the week and month popups still selects as before. A project-wide search for "BaseQuickAdapter.On" is still worth running to catch any remaining uses outside the files I've touched.